The brand category adapter attaches its per-item layout-change listener through a class named `q_2`. That name says nothing about what the listener does, so the item-binding code is hard to read and maintain. The listener should be referred to by a name that describes its role. Behaviour must stay exactly the same.

When binding an item row, `BrandCategoryAdapter` sets the bottom margin and then builds a layout-change listener with `q_2(data, 2)`. It swaps that listener onto the item view under its own tag key, kept apart from the group listener. The name `q_2` is unclear. From this usage it probably tracks item height when layout changes, which is why I want to call it `ItemHeightLayoutListener`. The fix is a rename. I keep the constructor arguments and the tag-swapping logic as they are.

The class lives in the `com.google.android.exoplayer2.ui` package. Moving it elsewhere would touch more files, so I keep that package and only rename the class there. That means renaming its declaration and updating every other reference to `q_2`. Those references probably include the group-binding path that uses the same swap pattern, and that still needs a look. No new test is really needed. A build that compiles, plus a quick check that item margins and heights still update on layout change, is enough.